The type-key mapper picks fitness data types through constants with short, unclear names such as u0, b0, R, L, c0, X, O, e, Y and J. Nobody reading the mapping can tell which type "heart_rate", "water" or "sleep" ends up with, and the comments have to explain the difference between "aggregate_water" and "water" in those same unclear terms. I want every key to point at a descriptively named data type, so the mapping can be checked by eye. Each key should keep its current field set, and unsupported keys should still fail the same way.

Today the mapper switches on the incoming string. For the activity-style keys ("biking", "meditation", "running", "walking", "yoga") and for "sleep", it builds a NamedFitSpec that keeps the key and uses DataType.J. The measurement keys become a TypedFitSpec whose type is DataType.u0, b0, R, L, c0, X, O, e or Y, paired with a FitnessField set. The three cycle-tracking keys take their type and field set from HealthTypeSet and HealthFieldSet. Any other key falls to the default branch and throws a checked Exception.

The mapping itself is not broken. It is just impossible to review. A one- or two-character constant says nothing about whether "exercise_time" really maps to move minutes or whether "distance" uses a delta type. The header comment and the aggregate_water/water comment repeat those opaque names, so they don't help either. I will use the descriptive DataType constants instead. Water gets TYPE_HYDRATION and aggregate water gets AGGREGATE_HYDRATION. Distance gets TYPE_DISTANCE_DELTA, energy TYPE_CALORIES_EXPENDED and exercise time TYPE_MOVE_MINUTES. Height, heart rate, step count and weight get TYPE_HEIGHT, TYPE_HEART_RATE_BPM, TYPE_STEP_COUNT_DELTA and TYPE_WEIGHT, and the named activity specs get TYPE_ACTIVITY_SEGMENT. The intent of each key stays the same: it should resolve to the type its name describes.

I considered keeping the short constants and adding comments next to each case. That would leave the code and the comments free to drift apart, and every other place that uses these types would still read badly. Naming the types directly keeps the switch self-explanatory. The key strings, the FitnessField and HealthFieldSet choices, and the HealthTypeSet entries all stay exactly as they are.

The mapper does not own the NamedFitSpec type, because the type is fixed in the NamedFitSpec constructor. That constructor and the comment on FitDataSpec need the same rename, or the mapper's header would describe a type the spec does not use. The sample parser in Sample.MapParser hard-codes the water type when it builds a Sample from a "water" call, so it has to switch to TYPE_HYDRATION too. Otherwise a parsed water sample and the mapper's "water" spec would name the type differently. Other code may also refer to the old short names, and I still need to search the project for them.

Some edge cases stay as they are. A null key still throws NullPointerException at the switch, before the default branch is reached, as the existing comment says. Unknown keys such as "swim" still throw the checked Exception. The parser's timing is not touched either: for water it still moves the start back by 5 milliseconds, so a timestamp of 1000 still gives start 995 and end 1000.

The test should go through every typed key and assert the exact descriptive DataType and field set, including that aggregate_water and water share WATER but differ in type. For each named key it should check that the spec keeps the key as its name and carries TYPE_ACTIVITY_SEGMENT by identity, with SLEEP options for "sleep" and ACTIVITY for the rest. It should check that the parsed water sample's type is the same TYPE_HYDRATION object, and that "swim" still fails with "type swim is not supported".